The fountain's volume screen is wired to the wrong setting. It opens with the seek bar at the night-mode value rather than the current volume. Saving it overwrites night mode and leaves the volume unchanged. Adjusting the volume should start from the fountain's real volume, save as its volume, and leave night mode alone.

Right now VolumeSettingActivity starts `progress` from `waterDeviceEntity.data.nightModel`. updateDeviceSetting then posts the seek bar position under the "nightModel" key, and even the comments say so. That means a user with night mode on (value 1) sees a nearly empty volume bar. Any save clobbers night mode with a volume number, and the real volume never changes. The fix is to read `voiceVolume` from the parcelled entity and post "volumeSetting" to updateSetting, fixing one comment and dropping the other with it. I'm not adding a separate night-mode parameter to preserve it. The request should only carry the setting this screen owns.

The existing WaterFountainTest only checked that nightModel ends up 1, which held only by accident with default data. I'll seed the fountain with volumeSetting 60 and nightModel 1. After the same clicks (maxVolumeText, then muteRow), the test should assert that the backend has volumeSetting 61 and nightModel still 1. That pins down both the starting value and the saved key. It's probably worth confirming that the entity's voiceVolume is really filled from the server's volumeSetting field.